The reader-discovery code still sends its events through the old reader emitter holder and still calls the device utility's Bluetooth-readiness and emulator checks as functions. Elsewhere in the package, the emitter holders are being renamed to one consistent scheme, and the same renaming is under way in the connection and cancel-discovery callbacks. The device checks are probably being moved to property access at the same time. Until discovery follows both conventions it will not build. Discovery must behave exactly as it does now: the same events, payloads, conditions and configuration choices.

Today the discovery manager sends every event through `ReaderEventEmitter.module?.sendEvent`. These are `onPerformDiscovery` when a scan starts, `onDiscoveryFailed` with the Bluetooth error code and "N/A" when Bluetooth is not ready, and `onReaderConnected` when a reader is already attached. Its listener and callback paths also send `onReaderDiscovered`, `onDiscoveryCanceled` and a generic `onDiscoveryFailed`. It also calls `DeviceUtils.isBluetoothReady()` in both the start guard and the failure branch. It calls `DeviceUtils.isEmulator()` when it builds the tap-to-pay, internet and Bluetooth discovery configurations.

The need is consistency, not a behaviour bug. The emitter holders are being renamed to one pattern: `ModuleReference` becomes `ModuleReferenceA`, the terminal emitter becomes `ModuleReferenceE`, and the software update emitter becomes `ModuleReferenceD`. The reader emitter becomes `ModuleReferenceB`, and `ReaderConnectionCallback` and `CancelDiscoveryCallback` are moving to it too. This file has to follow. I also want the two device checks read as properties, `isBluetoothReady` and `isEmulator`, to match what the utility probably exposes now.

I could keep the old name here with an aliased import, or keep a typealias for `ReaderEventEmitter`. That would leave two names for one holder and defeat the purpose of the renaming. So I change the import and every reference directly. The guard conditions stay exactly as they are, including the `.not()` on the local-or-Bluetooth check, and so does the order of the else-if branches. I touch only the emitter reference and the call syntax.

One edge case matters. `isBluetoothReady` is now read as a property, so I need to confirm in `DeviceUtils` that it is a computed getter and not a value captured once at startup. If it were captured once, the start guard and the failure branch would both see stale state after the user toggles Bluetooth. `isEmulator` can safely be fixed for the process lifetime. The null-safe `module?` call means events are still dropped silently when no module is registered; that does not change. I also want to confirm that the module registered into the B holder is the same one the JS side listens on for reader events. Otherwise discovery events would go to the wrong place.

Other parts of the project still need a look. The emitter class itself and the code that assigns its `module` on module init must move to the new name. So must any other caller of the old reader emitter or of the function forms of the two device checks. The connection and cancel callbacks are already in scope. I'll search the package for remaining references so nothing breaks the build.

Tests should pin down that nothing observable moved. With Bluetooth not ready and a non-local mode, `onDiscoveryFailed` should fire with the Bluetooth error code and "N/A". Local mode should skip the Bluetooth check. With a reader already connected, `onReaderConnected` should fire and no discovery should start. Both `CANCELED` and `CANCELED_DUE_TO_INTEGRATION_ERROR` should produce `onDiscoveryCanceled`. Other errors should carry their code and the message, or "N/A" when there is none. Tests should also confirm that the emulator flag reaches each configuration type as the simulated setting, and that found readers arrive as a `readers` array on `onReaderDiscovered`.